Several view models, including BelleDorListViewModel, ObreTixRecordViewModel and ObreTixSubmitViewModel, expose some of their state (title, subtitle, hint, loading, content) as plain public fields. The dispatch consumers reach straight into those fields to read subjects and to assign content. This ties the consumers to the view models' internal layout and keeps the view models from owning their own state. The wanted outcome is that consumers reach this state only through each view model's public accessors. Every emission and assignment must behave exactly as it does now, so screens show the same titles, hints, loading flags and text.

Right now DispatchConsumer reads belleDorListViewModel.title, obreTixRecordViewModel.loading, and obreTixSubmitViewModel.title, subtitle and hint directly as BehaviorSubject fields. It also writes obreTixSubmitViewModel.content by direct assignment. The other consumers that change alongside it do the same kind of thing: keyword and isLoggedIn in InformationCollectConsumer, items, page, curPage and searchText in ResultConsumer, and position, items, loading and visible in ResultDispatcher2. The view models are probably being reshaped so these members sit behind accessors, perhaps as properties with generated getters and setters. Once the fields stop being reachable, every direct access has to go through the accessor instead.

In this file the fix is mechanical. Each subject read becomes getTitle(), getLoading(), getSubtitle() or getHint(), and the content write becomes setContent(...). The other consumers follow the same pattern, with getKeyword() and isLoggedIn() for example. The boolean one is named isLoggedIn() rather than getIsLoggedIn(), so I need to match whatever name the view model actually exposes. I could keep public fields and only annotate them, but then the consumers still depend on layout and the point is lost.

Some members stay as direct field access: answerRemainTime, detail and wordCountEvent here, and finishEvents, questions and allQuestions elsewhere. I leave those alone unless their view models are encapsulating them too. Whether they are still needs a look per class, because a field made private without a matching consumer update will fail to compile. The sweep has to cover every consumer and caller of these fields across the project, not just the four files named here. The view models themselves change in step.

The edge cases are about keeping behaviour identical. A null title still has to go out as an empty string. Loading stays TRUE only when the count is null or non-zero and answerRemainTime is above 0, and is FALSE otherwise. The submit title keeps the form "【大作文】" or "【小作文】" followed by the correcting code, and a missing code leaves just the bracketed label. The subtitle keeps the "提交时间：" prefix. Content must still be set before wordCountEvent emits the same string, because the comment relies on that ordering, and a setter that has side effects would break it. An accessor that returns a fresh subject on each call instead of the stored one would also silently break emissions, so I need to confirm the getters return the same backing instance.

Tests should pin down several things. A null title reaches subscribers as the empty string. Loading is TRUE for a non-zero count with time remaining, and FALSE for a zero count or no time remaining. Submit detail emits "【大作文】A12" for big writing with code "A12". Content equals the word-count emission at the moment it fires. For the other consumers, the page reset to 1, the page increment on a non-empty result, and the ListenDetailViewModel loading and visible flags at the first, middle and last positions are worth checking as well.